The matchmaking listeners refer to the database snapshot, error and listener types, and to their child-event callbacks, only through short, unclear names. That makes it hard to tell which event each override handles. They should use the standard Firebase Realtime Database types and callback names, with behaviour unchanged.

EmptyValueListener gives empty bodies to three callbacks of ValueListenerBase: the single-snapshot overload of `a` (child removed), the error overload of `a` (cancelled) and `c(snapshot, previousKey)` (child moved). Subclasses such as PoolListener and MoveListener override only the two-argument `a` (added) and `b` (changed). Because several callbacks share the name `a` and differ only by parameter types, reading or overriding them is error-prone. I map them onto onChildRemoved, onChildAdded, onCancelled, onChildChanged and onChildMoved, and switch to DataSnapshot and DatabaseError. A thin adapter over the old names would only add another layer, so I use the real names.

The rename has to happen at the same time in ValueListenerBase, this class and every subclass. A missed override would fail against @Override or leave a method abstract. ChallengeTask and ChallengeSession also need the reference and child/setValue calls renamed. A test should check that added and changed events still reach the subclasses, and that removed, moved and cancelled events do nothing.